The appointment detail screen's binding has fallen out of step with the appointment view model contract. It still extends an older item-view base class and reads LiveData through getters such as getTitleData, getRepeatData and getSeparatorVisible, which the current AppointmentViewModel interface no longer offers, so the screen can't bind. I want the binding to sit on the appointment binding base and read title, category label, frequency, count, visibility, location, severity and notes under their present names. The separator should show according to whether the appointment is high priority, as the view model reports it, so the screen reflects real appointment data again.

Right now ViewAppointmentBinding extends ItemViewBindingBase, and executeBindings pulls each value off the view model through getters ending in "Data": getTitleData, getDescriptionData, getRepeatData, getCountData, getVisibleData, getLocationData, getPriorityData, getDocsData, plus getSeparatorVisible. The AppointmentViewModel interface exposes title, categoryLabel, frequency, count, visible, location, severity and notes instead. So the binding is written against a contract that no longer exists, and it also sits on the wrong base: AppointmentBindingBase is the one built around the appointment view model and its included blocks.

The fix I want is to change the binding, not the interface. I could add alias getters with the old names to AppointmentViewModel, but that interface is the shared contract, and keeping two names for every value only spreads the drift. I'll point the base class at AppointmentBindingBase and map each read one for one. Title reads getTitle, the description row reads getCategoryLabel, repeat reads getFrequency, count reads getCount, visibility reads getVisible, location reads getLocation, priority reads getSeverity, and docs read getNotes. In GetAppointmentViewModel, notes just returns description, so the docs row still shows the description text. The local-field ids passed to updateLiveDataRegistration (0, 2, 3, 6, 7, 8, 9, 10, 11) and the dirty masks stay as they are. Only the source of each LiveData changes.

The separator needs more thought. No existing property matches getSeparatorVisible. I could read getSeverity in the binding and compare it to HIGH there. But field 9 is already registered on severity, and registering field 11 on the same LiveData or folding the comparison into generated-style code would muddle the one-registration-per-field pattern. A derived LiveData is cleaner. I'll add a highPriority property to the interface, documented as whether the priority icon shows. GetAppointmentViewModel will back it with a MediatorLiveData fed by severity that emits whether the value equals Priority.HIGH. The binding then reads getHighPriority into field 11, unchanged otherwise.

Edge cases are mostly about nulls. When viewModel is null, every source becomes null and its registration is replaced with null, so text fields get null and the boolean reads fall through safeUnbox to false. The mediator has no value until severity emits, so it reads as null, and safeUnbox gives false. A null severity compares unequal to HIGH and also gives false. The separator and visible handling then follow those booleans as they do today, and the repeat row still hides when the frequency shows the appointment never repeats.

Other things need to move with this. Every other implementer of AppointmentViewModel has to provide highPriority, and I still need to check which ones exist. AppointmentBindingBase now names its field viewModel and its blocks primaryItem and secondaryItem, so this binding's setViewModel and any references to the included blocks probably need to follow those names. I'll check that the constructor arguments line up with the base's positional parameters, since the base assigns some fields by position rather than by name.

A test should bind against a fake AppointmentViewModel and check a few things. Each view shows the value of the property it now reads, including the docs row showing notes and the description row showing the category label. Setting severity to HIGH and then to something else toggles the separator. A null view model leaves the text empty without crashing. A unit test on GetAppointmentViewModel should confirm that highPriority tracks severity, including the null case.